The RatingInfo Gson adapter is declared against `dwj`, an unclear type from an `unnamed` package, rather than Gson's own adapter base type. Readers and tooling cannot tell what it is. It should be written against the standard Gson adapter type, like its sibling rating adapters, so it reads and links as an ordinary Gson TypeAdapter.

Right now `RatingInfo_GsonTypeAdapter` extends `dwj<RatingInfo>` and keeps its lazily resolved `ratingStatus_adapter` as a volatile `dwj<RatingStatus>`. Both come from `unnamed.dwj`. The class holds a Gson instance, and `dwj` is probably Gson's TypeAdapter under an unclear name. I'm doing the same cleanup in the RidesHero and RatingStatus adapters and in the builders, which move to `kotlin.jvm.internal.DefaultConstructorMarker`. This file should match them.

The fix is to import `com.google.gson.TypeAdapter` and use it for the superclass and for the cached field type. The lazy lookup and its volatile caching stay as they are, and a race still only repeats the lookup. What I still need to check is that every use of `dwj` in the rest of this file gets the same treatment. Read/write overrides and any `gson.getAdapter` return types have to line up, or the code won't compile. A test should round-trip a RatingInfo that has a nested RatingStatus through Gson and confirm the fields survive.